When a second push arrives while an earlier one is still shown, tapping the notification should open the new push's deep link. Only one notification should remain. Today the tap can lead to the wrong article or video, so users land on stale content.

The push service builds one notification per message and wraps the deeplink extra in a content intent that targets MainActivity. The existing test covers only a single push ("wilno://news?id=1001"). The likely cause is that the pending intent is created with a fixed request code and flags that do not refresh extras. When that happens, Android hands back the first intent with its old deeplink. A related possibility is that the notification id varies per message, which would stack notifications when they should replace each other. I still need to check how onMessageReceived picks the id and the PendingIntent flags.

I prefer keeping one stable notification id and making the pending intent carry the current extras. The alternative is a unique request code per push, which would give each push's pending intent its own extras but would not by itself change how many notifications stay visible. The test sends a second push with "wilno://video?id=2001". It asserts that NotificationManager holds exactly one notification and that its saved intent's deeplink is the new link.